The authentication view model no longer lines up with how the Flamingo SDK and the main activity expose their shared objects. It still reaches the account repository, the account service, the profile store and the domain suffix through getter-style calls, while those are now plain properties. Other screens already use the property style, so the auth screen stands out and breaks the build. Sign-in, background sign-in, username/password sign-in and trial sign-up should use the current access style while behaving exactly as they do today.

Right now AuthViewModel calls FlamingoSDK.getAccount() to set up its accountRepository field. The two credential-based login paths call FlamingoSDK.getAccountService().auth?.signIn. The username/password path builds the full name with MainActivity.getDomainPrefix() and clears profiles through FlamingoSDK.getProfile().removeAll(). The trial sign-up path uses getProfile(), getAccountService() and getAccount() to set or delete the "first_installation" option. All of these are getter functions on objects that now expose account, accountService, profile and domainPrefix as properties.

Calling a Kotlin property from Kotlin code means using its name. The getX() form only resolves from Java, so these call sites need to change to property access. I could instead add getAccount()-style wrapper functions back onto FlamingoSDK. I don't want to do that. It would duplicate the API, and a function named getAccount next to a property named account probably collides with the property's own JVM getter signature. The new AuthFragment already reads MainActivity.domainPrefix, and the profiles code already uses FlamingoSDK.currentProfile and LibSDK.flix as properties, so following that convention is the consistent choice.

Behaviour must not change, so I need to keep the details intact. The auth field on the account service stays nullable and is still reached with a safe call. A null error still means success and moves to the matching Success state. removeAll on the profile store still runs before signIn and before signUpTrial. The full username is still the typed name with the domain suffix appended directly, and AuthFragment strips that same suffix when it shows the welcome dialog. In the trial flow, "first_installation" is still set to "NO" inside the try block and still deleted when an exception is caught.

Elsewhere, ProfilesFragment and ProfilesViewModel are being adjusted in the same pass, and the new AuthFragment depends on the State names here, so those names should stay as they are. A test should check three things. First, a successful signIn moves state to SuccessAuthSignIn, and an error leads to FailedAuthSignIn. Second, the username handed to the service ends with the domain suffix. Third, signUptrial sets the option on the normal path and deletes it when an exception is thrown.